When a sort device scans an item for a client that has no session location yet, and the station has no free location left, the scan fails with a NullPointerException. It should instead fail with the normal "no locations" server message, so the operator sees why the scan was refused.

Right now, in processURIforSortDeviceScan, when no session location exists for the client, the code looks for a free station location. Only if one is found does it create an LTXSortSessionLocation. When none is free, the code falls through with ltxSortSessionLocation still null. The following call to makeLTXSortSessionLocContents then dereferences ltxSortSessionLocation.getID() and throws a NullPointerException. The existing comment already admits this.

I'll add an else branch to the free-location check. It throws a ServerArchipelException using the msgNoLocations string from ServerMessages_Res. That keeps the failure at its cause, uses the message the bundle already has, and avoids a null guard further down. I'll narrow the comment, because the missing-client case can still reach the later line with nulls. That case stays outside this task. A test should fill the station's only location with another client's session location, scan a client that has none, and assert a ServerArchipelException with message "No Locations".